The barcode test taps the confirm button in the cart popup without checking what the button says. If the popup shows the wrong action, the test still passes. The test should confirm the button reads the "add to cart" label before tapping it.

Today the test scans a barcode, waits for the cart tab to be selected, and finds the BarcodeCartPopup. It then clicks R.id.tv_confirm blindly, so it only checks the result: the server cart quantity for the SKU reaches 1. The label is never looked at. A wrong or empty label, or a popup reused in the wrong mode, would pass unnoticed.

I'll cast the view to a TextView, which needs the android.widget.TextView import. I'll assert its text equals main.getString(R.string.label_good_add_to_cart) and click that same reference. Reading the expected string from resources rather than hard-coding it keeps the check working across locales and copy edits. The token lookup and the waitFor on quantity stay as they are. The test should pin down both the visible label and the cart effect of tapping it.